When a chat is opened with only the peer's IM id and no user object, the peer's info is never fetched. The screen is left without the peer's name or details. Opening a chat from just the contact id should load the peer and show their name in the title, the same as opening it with a full user.

Right now `ChatActivity.onInitialStart` starts `viewModel.userInfoAction` only when `user` is already non-null. The fetch itself is keyed by `contactId`, though, not by the user object. So when a caller opens the activity with only `BaseChatActivity.EXTRA_CONTACT_ID` set, `user` stays null, the guard skips the request, and nothing ever fills in the peer. Since the request needs only `contactId`, I'll drop the null check and always start it. The alternative is to add a second code path that builds a placeholder user from the id first, but that duplicates what the user-info action probably already does when its result arrives. For entries that already have a user, this still refreshes their info, so nothing is lost there.

The test should open `ChatActivity` with an intent that carries only bob's `im_id`. It should wait until `chat.user?.id` matches bob's id, proving the fetch happened and populated `user`. It should then assert that `tvTitle` reads "Bob", so the result reaches the UI and not just the field.